The attack-speed fallback in BetterCombatCompatBridge clutters one call with redundant `(Attribute)` casts on `Attributes.ATTACK_SPEED.value()`. They add noise and make this line look unlike ordinary holder access. The wanted outcome is the same computed attack speed, written without the needless casts.

In the fallback branch, the code gathers the main-hand item's MAINHAND attack-speed modifiers. It then calls calculateAttributeValue with `Attributes.ATTACK_SPEED.value()`, the attribute's default value, and those modifiers. The attribute is cast explicitly to `Attribute` twice: once as the first argument and once before `getDefaultValue()`. The value is then turned into ticks at 20 per second. The casts look redundant, since `value()` on the holder probably already returns an `Attribute`. That fits the call to `getDefaultValue()`, which works only on an `Attribute`.

I will drop both casts and leave the arguments and their order unchanged, so behaviour stays the same. Before that, I still need to check that `ATTACK_SPEED`'s holder type really yields `Attribute` in the mapping set the project builds against. If it returned a wildcard or supertype, removing the casts would break compilation. No test should need changing. An existing check that the fallback attack speed turns into the expected tick count, such as the 1.6 → 12.5 example in the comment, is enough to confirm nothing changed.